The LorvaBex home snippet curator no longer compiles against the current partner snippet library. Its step-selection path still calls the stepper config, the snippet-building method and the replace-list action by member and parameter names that the library has since renamed. Selecting a stepper step has to keep rebuilding and replacing the step's sub-items list as it does today.

When a step is picked, the curator casts `stepItem.extraData` to `StepperType1Config`, marks the step as selected, and asks the config to build fresh snippet items. It then hands the result to `replaceListUseCase` inside a `ReplaceListAction` keyed by `stepItem.subItemsDummyId`. The snippet library has renamed things under it. The setter is now `setSelectedStepId`. `buildSnippetItems` takes `curatorHelper`, and where it used to take an `itemActionListener` it now requires a `gridData` layout config. `ReplaceListAction` now takes `id` and `newList`. Other call sites were also moved onto renamed members, such as `itemActionListener`, `setValue` and `id`, so this is one pass of aligning callers with the library.

I'm passing a default `SnippetLayoutConfigData()` for `gridData`, since the old call passed a null listener and gave no layout of its own. I still need to check that the defaults render steps the same way. The null-list path stays: if `extraData` isn't a `StepperType1Config`, `newList` is null and the action carries null. A test should select a step, then check that the selected id is set and that the list under `subItemsDummyId` is replaced.